Opening the news tab when the news feed cannot be reached is fragile. If the feed goes down after the news has loaded once, the tab should still come up from what is already known: the full bar of news types and a usable rolling list. Only when nothing was ever loaded should it show the setup error. Today the list can also break while it loads, because its row count can change without the list being told, and the list then fails at its next layout. Both paths need to work and to be covered by tests.

Both list adapters, NewsAdapter and NewsListAdapter, take their count from the view's newsItems, but they take row data from the items list they were given. The loader threads replace newsItems before the new adapter is set. For that short window, the adapter on screen reports a count that no longer matches its own rows, and nothing notifies the list. A ListView whose count changes without notification throws at its next layout. getView has the same fault, because its empty-list guard also checks newsItems.

The smallest fix is for each adapter to answer from its own items, in both getCount and the getView guard. An adapter then describes exactly the rows it was built with, and swapping newsItems has no effect until the new adapter is installed. I could instead sync newsItems and the adapter under a lock, or call notifyDataSetChanged from the loaders. Either would spread the coupling further when it should go away. The class comments that explain the old count/row split need to be rewritten to match.

On the test side, the feed-down test only covers a cold start with an empty feed directory, which expects the setup error. I want it to cover the cached fallback first. It should open the news once with the feed up, then point NewsFeed.dir at a fresh empty temp directory and open again. It then asserts the 13 type toggles and a list adapter count of 1. After that it calls release(), probably to clear what the first load left behind, and runs the original cold-start path that expects the setup error. The other files involved in the fallback still need a look to confirm the cached types are actually used.

The openNews helper currently waits for both the adapter and a non-empty banner title. In the cached case the banner title probably never gets filled, so that wait would fail. The helper should wait only for the list adapter. The two tests that read the banner title can then wait for the title themselves with assertTrue around idleUntil before they check its text.